The item-selection code and the save paths on exit and when leaving the shop still cast every element pulled from the item lists to String. The lists now hold strings directly, so these casts are redundant noise and may trigger warnings. The wanted outcome is the same behaviour with the casts gone.

In ItemSelectListener, the loop over activity.roomView.getRoomManager().items casts each element to String before comparing it with ItemTable.stackableNames[j] and before adding it to clist. That looks like a holdover from when the list was raw or untyped. If the list is typed with String elements, get(i) already returns a String, so equals and clist.add work without the cast. The duplicate-collapsing logic using flg and setflg stays exactly as it is, and behaviour should not change. I still need to confirm the declared type of the room manager's items. If it is a raw List, dropping the cast would break compilation at clist.add.

The same pattern appears where ItemList.items and ItemList.girlItems are written into the SharedPreferences editor in ExitClickListener, ShopExitListener and SaveAndLeaveListener. I am cleaning those up together so the codebase stays consistent. There is no new logic to test. A compile check plus one save-and-reload pass, confirming the "Item"/"ItemNum" and "GirlItem"/"GirlItemNum" keys still round-trip, is enough.